The red envelope "like" animation has three problems. Taps near the edges of a scaled red envelope are judged wrongly, because hit testing uses the image's raw size instead of the size it is drawn at. The boom bitmap loaded from assets does not scale to the screen density the way the code comment says it should. The asset stream used to decode that bitmap is never closed. The asset should scale as documented, the stream should be released after decoding, and taps should match what the user sees on screen.

When the cached soft reference is empty or recycled, the boom bitmap is decoded with `BitmapFactory.decodeStream` on `context.getAssets().open(IMAGE_PATH)`. That stream is never closed, so every cache miss leaks one. I'll open it in try-with-resources, which means importing `InputStream`. The existing `catch (Exception e)` still handles failure to open the asset, while a failed decode returns null rather than throwing. The options set `inDensity = 320` and `inScreenDensity` to the device dpi, but `inTargetDensity` is never set. As I understand `BitmapFactory`, scaling only happens when both `inDensity` and `inTargetDensity` are non-zero, so the asset probably decodes at its native pixel size. That contradicts the comment that a 100 px image becomes 150 px on a 480 dpi screen. Setting `inTargetDensity` to `metrics.densityDpi` makes the code match the comment.

`hitTest` offsets the object by `LEFT_OFFSET` and `TOP_OFFSET` and then compares the tap against `width` and `height` unscaled. The red envelope also has a `scale` field, presumably the factor it is drawn with, so a scaled-up envelope rejects taps on its outer area and a scaled-down one accepts taps outside it. I'll compare against `(int) (width * scale)` and `(int) (height * scale)`. Truncating to int stays consistent with the integer offsets. I'll keep left and top inclusive and right and bottom exclusive, and update the doc comment to say the size is scaled. I'm assuming scaling is anchored at the top-left. If the drawing code scales around the center, the origin would shift too, so I need to check how `scale` is applied there.

Tests should cover four things. At scale 1, the behavior is unchanged at all four edges. At scale 2, a point beyond the unscaled width but inside the scaled width hits, and the exact scaled right edge misses. At scale below 1, a point inside the unscaled box but outside the scaled box misses. On a 480 dpi configuration, the decoded bitmap width is 1.5 times the asset width.